On the terminal screen, tapping the chat tab on a terminal whose brand number is "yizhixing" shows a "not supported" toast. Afterwards no tab looks selected, even though the previous tab's content is still on screen, and the screen treats chat as the current tab. The tab bar and the screen's state should stay on the tab the user came from. Separately, after the activity is recreated, the tabs should reuse their existing fragments rather than showing stacked or duplicated ones.

In `showTab` I assign `currentTab = idx` and clear the selected state of `tabLocation`, `tabChat` and `tabSetting` before the switch. In case 1, when the brand number equals "yizhixing" ignoring case, the code shows a toast and returns before the transaction is committed. The queued hides never apply, so the old fragment stays visible. But `currentTab` is now 1 and no tab is highlighted. The fix is to remember the previous tab before overwriting it. In that early return I put `currentTab` back and re-select `tabLocation` or `tabSetting` to match it. `tabChat` stays unselected, as the previous tab can't be chat when this branch blocks it. I prefer this to checking the brand before clearing anything, because the rest of the method's flow stays as it is.

For recreation, `fragmentManager4` restores the tab fragments, but `locationFragment`, `chatFragment` and `settingFragment` start out null. That probably makes `showTab` add fresh instances on top of the restored ones. I look them up by tag right after getting the manager. I still need to check that they are added under exactly the tags "LocationFragment", "ChatFragment" and "SettingFragment", or the casts and lookups won't match. A test should check that tapping chat on a yizhixing terminal leaves the previous tab highlighted and current. It should also check that a recreated activity holds one instance of each fragment.